The quote edit screen has no public way to read a conversation's active quote from the API or to read the locally saved edit of a quote. Those lookups sit behind an internal factory that callers outside the module cannot reach. Callers such as the edit view model need both reads through one public entry point, while raw service creation stays internal.

Today RequestFactory3 is internal. It exposes only currentModifiedQuoteLocalDao and createService, which builds a ConversationQuoteApi from the CraftsmenPlugin's base URL, plus a static companion wrapper. Outside code cannot use it at all. The two reads the edit form needs already exist as separate pieces. MapPriceDetailsToDomain(factory, conversationId).map() returns the API's CurrentQuote, and PrimeDashboardLoader(factory, quoteId).load() returns the stored edit or null. Callers would have to know about and construct those helpers themselves.

I will make the class public and add two suspend methods that delegate to those helpers. The first, loadQuoteDetails(conversationId), returns a non-null CurrentQuote. The second, mapPriceDetailsToDomain(quoteId), returns CurrentQuote? because there may be no local edit. The raw createService and its @JvmStatic companion form become internal, so the network plumbing does not leak out with the class. CurrentQuote gains an id alias for quoteId, and the view model uses it to look up the local edit. Anything outside the module that relied on calling createService needs a look. Tests should check that the local read returns null when nothing is stored, and that both methods go through the same factory.